When the month screen is switched from a month at a later step to one at an earlier step, the progress dots and bars stay lit from the month seen before. The same happens when the new month's step is not "1" to "5" and the no-data layout appears. The tracker should always show exactly the new month's step, with the other dots back to "doing" and the other bars grey, so the progress is not overstated.

MonthActivity reads data.getString("step") in two response handlers. In each, an if/else chain on "1" to "5" marks the first n jindu icons icon_jindu_finishi and colours the n-1 tiao bars between them. Nothing ever turns a dot or bar back off. After a step-5 month, picking a step-2 month only re-marks jindu1, jindu2 and tiao1, so jindu3 to jindu5 and the later bars keep their old state. An unknown step changes nothing at all before falling through to the no-data layout. I will reset all five dots to icon_jindu_doing and all four bars to 0xffdddddd just before the chain in both handlers. That is simpler than giving every branch an else that unsets the rest, and it covers the out-of-range case too. The grey is probably the layout's default colour, but I should check it against the layout. The comment about steps outside "1" to "5" needs updating: those now leave everything reset.

The finance cash, fuzhai, lirun and management-report fragments have the same chain and the same bug, so they get the same reset. A test should move from a step-5 month to an earlier one and assert that jindu5 and jindu3 are back to doing and tiao2 is 0xffdddddd. It should also check that a no-data month leaves jindu3 at doing.